The battle screen class is cluttered with throwaway local variables that do nothing. It has aliases like goldCell, panelView, hintBox, styleBox and descriptionBox that just point at a field for one assignment. It also has unused placeholders such as ignoredGold, ignoredIndex, ignoredDay and ignoredUse, and setEditing juggles a reused Widget variable plus a "value" local that is never read. This makes the UI setup and menu handling hard to follow and invites mistakes when editing. Please tidy this noise away so each field is set directly, with behaviour left exactly as it is today.

The class builds and drives its widgets through a series of indirect assignments. When goldLabel is null it creates a TextCell and assigns it to both the field and a local goldCell, then sets text through the local. The panel SpriteView is handled the same way through panelView. countField is hidden through a Widget-typed local countWidget. Inside the input handling, messageBox.style is set through hintBox, styleBox or descriptionBox. Around these sit declarations such as ignoredGold, ignoredIndex, ignoredPanel, ignoredCount, ignoredDay, ignoredHint, ignoredStyle, ignoredDescription and ignoredUse. All of them are initialised to 0 or null and never read.

setEditing is the worst case. It reassigns one Widget variable to dialogPanel, countField, promptField and totalField in turn, and writes active into a boolean value that is never used. The actual work is only four visibility writes and two setText calls.

None of this changes behaviour. Each alias refers to the same object as the field it was copied from, so writing through the alias is the same as writing through the field. The plan is to assign directly: goldLabel.text, panel.visible, countField.visible, messageBox.style, and the four visible flags in setEditing. I will delete the dead locals outright. I prefer this to renaming the aliases to something meaningful, because a local that only forwards one write adds nothing and makes a reader check whether it is the same object. Once setEditing stops assigning through a Widget variable, nothing in the file probably refers to the Widget type by name any more. The app.ui.Widget import then becomes unused and can go. I should search the file for any other Widget references before dropping it.

I need to check ordering in a few places. In the gold branch the old code took the timer text after constructing the cell and before setting it. Keeping goldLabel = new TextCell(6, 7, 1) first, then computing text from Clock.timers[4], then assigning goldLabel.text keeps that order. In the panel branch, visibility has to be set before setPosition(152, 210), as it is now. In the description case, previousStyle must still be captured from messageBox.style before style 3 is written, so the restore afterwards still puts back the earlier style. In the item-use path, dayCount and maxUnits stay as they are. Only ignoredDay and ignoredUse disappear, and the comments about the arithmetic shift and use codes remain attached to the code they describe.

One subtle point is that the countWidget and setEditing aliases were typed as Widget while the fields are TextPanel and others. Writing visible through the concrete type must still reach the same field. That holds as long as the subclasses do not declare their own field named visible that would hide Widget's. This is worth a quick look at the TextPanel, TextCell and SpriteView classes, because a hidden field would make the direct write target a different variable.

For verification, a test or manual check should open and close the quantity editor through setEditing. It should confirm that dialogPanel, countField, promptField and totalField all toggle together, that countField shows 1, and that totalField shows the multiplier. It should also confirm that the gold label shows timers[4] on first build, that the panel appears at 152, 210, and that messageBox returns to its previous style after a unit description is shown.